When a chunked column is serialized and read back, its chunks come back as plain chunks picked by data type, not as the chunks its own chunk factory would make. A column whose factory builds special chunks loses them. One example is a user-defined aggregation whose chunks are composite and hold buffer objects. After deserialization it no longer behaves as before and can fail when aggregation goes on. Chunks read back should be the same kind the column makes when it is live, and hold the same values, so a deserialized store keeps working.

Today `readExternal` in this chunked column reads the transient flag, the chunk order and the chunk count. For each chunk it reads an int type, and -1 means the chunk was never allocated. Otherwise it calls `Chunks.allocator(isTransient).allocateChunk(type, getChunkSize())` and writes every position into that chunk. This only looks at the stored data type, so any column-specific chunk factory is bypassed. I can't simply call the column's own chunk creation at that point. The factory probably depends on state that the subclass or its owning store has not read yet when this base method runs. The store side shows the same problem: `AggregateStore.readExternal` builds its columns only at the very end.

So I will defer creating the chunks. In `readExternal` I keep only the raw values: one array per chunk, with null for a chunk marked -1, held in a transient field. On first use, `chunks()` consumes those values, clears the field first so the loop can't re-enter, and writes each value through `getWritableChunk(c)`. That goes through the normal factory path, which by then has its state. Chunks that were never allocated stay unallocated, because null entries are skipped. The wire format stays the same: the type int is still read and only compared with -1. I still need to check that every path reaching chunks goes through `chunks()`, and that `getWritableChunk` doesn't read `this.chunks` directly in a way that misses the deferred values. The `Chunks` import becomes unused.

The column store needs the same fix. It gets a `recreateChunks()` that rebuilds each `ChunkSet` through `createChunkFactories()`, and `AggregateStore` calls it after `createColumns`. A test should serialize a store whose user-defined aggregation uses composite chunks, read it back, and check that it keeps aggregating with the right sums.